On the teacher's "not signed in" screen, the list of students who have not signed in does not fill the area below the title bar the way it should. The content needs to stretch across the whole available width and height, as the teacher sign-in screen's content should too.

TeacherUnSignInActivity extends BaseUIActivity and supplies its body through createContentView. It never overrides getContentLayoutParams, so its content probably gets whatever sizing the base class defaults to, which is probably not full width and height. That would leave the unsigned-student list cramped. TeacherSignInActivity has the same gap, so I'm handling both screens the same way.

I could change the base class default, but other screens may rely on it, so I'll override getContentLayoutParams in each activity instead. The override returns RelativeLayout.LayoutParams set to MATCH_PARENT for both width and height, and that means importing RelativeLayout here. The adapter update code stays as it is. I'll keep the tests focused on what the user sees: in TeacherSignInActivityTest, tapping a signed student's cell in the grid should still open the dialog that changes their state, and opening the unsigned list from layoutUnsign should still work.